The ticket tests no longer match how the screens should behave, and they repeat setup that other suites already share. A ticket's labels should appear in the order the data lists them, but the current check expects a different order. The ticket details page's date strip shows each day's label and price, and nothing checks that yet. The WeChat pay test plants its own merchant settings instead of using what the build provides, so the expected log line and signature do not match the real configuration. The suite should check the real behaviour so that regressions in these screens show up.

Today TicketTest has its own private `row(RecyclerView, int)` helper. It measures the list at an exact width of 1080 and an AT_MOST height of 20000, lays it out, and returns the item view at the given adapter position. RemainingScreensTest has a near copy that uses an exact height of 4000 instead. I would rather have one helper than several slightly different ones, so I want both suites to import the row helper that GuideTest exposes statically. Before relying on it, I need to confirm it is accessible and that its layout bounds are large enough. If they are too small, the position I ask for has no view holder, `findViewHolderForAdapterPosition` returns null, and the test fails with a NullPointerException instead of a clear message.

The label check on the ticket list is wrong in what it expects. It asserts that the third child of `ll_labelContainer` reads "标签1", which only holds if the labels are built out of order. The wanted behaviour is that they appear in the order the data gives them. So, keeping the count of three, I will assert "标签0" at index 0 and "标签2" at index 2. Checking both ends catches a wrong first label as well as a wrong last one, which a single check at the last slot would not.

The details page's date strip (`rv_date`) is not covered at all. Each cell should show the day's label and its price. I will take row 7 and assert that `tv_datePicker_date` reads "day7" and `tv_datePicker_price` reads "¥100". Index 7 is useful because it lies beyond the first few cells. That shows the adapter binds its text by position rather than repeating the first item. It also exercises the shared row helper on a list other than the ticket list. If the strip scrolls sideways, I should probably check that the helper's layout still produces a view holder at that index.

For WeChat pay, the test currently writes a fresh Bundle into the application's meta-data. It sets its own app id, partner id and api key, then expects those values in the PayHelper log and in the MD5 sign. That pins the test to values no real build carries. I want the test to read whatever the build's meta-data provides. It should then expect the log line "IsOkay:false   AppID:YOUR_WX_APP_ID   PartnerID:1234567890" and compute the sign over "appid=wx01&noncestr=abc&key=YOUR_WX_API_KEY". With that setup gone, the imports for ApplicationInfo, Bundle and RuntimeEnvironment are no longer used and should go. The rest of the check stays as it is: there is no next started activity, and the sign is the upper-case 32-digit hex of that digest. That still pins the field order and the appended key.

Other suites are being cleaned up at the same time. RemainingScreensTest also drops its private row helper in favour of GuideTest's, and it trims tests for screens it no longer covers. Its own helper used an exact 4000-pixel height, so the rows its remaining tests reach need a quick look under the shared helper's layout bounds.

What the tests should pin down is this. Labels appear in data order and there are three of them. Date cell 7 shows "day7" and "¥100". The WeChat request reports the build's app id and partner id, and is signed with the build's key. All list rows should be reached through the one shared helper.